The pager adapters in app.ui2, starting with ContestPagerAdapter, are written against androidx.fragment.app classes with unclear short names such as e1_2, v0_2 and c0_2, and override methods named c(), h() and l(). They should use the standard names (fragment, fragment manager, state pager adapter) and override the standard pager methods, so the code is readable and builds against the real library.

ContestPagerAdapter extends e1_2 and takes a v0_2 in its constructor. It overrides c() to return the size of items, h() to return null, and l(position) to build a BannerSlideFragment whose "column-count" argument is position + 1. From how they are used, these are FragmentStatePagerAdapter, FragmentManager and Fragment, with c() as getCount, h() as saveState and l() as getItem. I'll switch the imports and the superclass to those types and rename the overrides to match. The bodies stay the same, including the null from saveState and the one-based page number. I'm keeping the odd leftover `new ArrayList<>()` in the constructor, since cleaning it up is a separate job.

The same rename has to land in the sibling adapters in the same pass. ItemFragmentStateAdapter and OnboardingPagerAdapter use the state adapter. TabsPagerAdapter, MatchPagerAdapter and SportsTabsAdapter extend b1_2, which becomes FragmentPagerAdapter, and their d() becomes getPageTitle. Comments in those files that still say d() or l() will probably need a look too. Callers that build these adapters with a v0_2, or hand one to a ViewPager, also probably need updating. A test should check that getCount follows the items size, that getItem(0) gives "column-count" 1, and that saveState returns null.